UserMenuItemBinding stores and reads its UIMenu2Item through a field named item. Its sibling bindings under AvatarMenuItemBinding, and TitleBinding2, are moving to a different field name. The item set through setItem must still be the one that gets bound.

Right now setItem in UserMenuItemBinding writes this.item. The executeBindings path copies this.item into a local before it reads the title and the tag login. The shared base is being reworked so the bound menu item lives in a field called menuItem. MenuItemBinding, another AvatarMenuItemBinding subclass, is already switching its setter and its read to menuItem. TitleBinding2 is making the same kind of move, from item to viewModel. If UserMenuItemBinding keeps referring to item, it will probably stop compiling once that field is gone from the base. I point both the setter and the read at menuItem rather than keeping a private field in this subclass. That way one storage slot serves every subclass.

The dirty-flag handling stays the same, including the 0x1L bit and the synchronized block. Only the field reference moves. Both places have to change together. If only the setter moves, executeBindings would read a stale or null value. I still need to check AvatarMenuItemBinding and any other subclasses or callers that touch the old field. A test should set a UIMenu2Item through setItem, run the pending bindings, and check that its title or tag login shows up in the view.